The table-creation and descriptor classes carry public methods that nothing in the project calls any more. One of them also has a stray orphaned doc comment stacked on top of another. The unused API should be pruned so the public surface matches what is actually used and is easier to maintain, with no change in behaviour.

TableCreator exposes setTableDefinitions, addTableDefinitions and getTableDefinition (a case-insensitive lookup by name). These are probably dead, as are their counterparts elsewhere: TableDefinition's setFields, the sized addField and clone, and several Descriptor and Project setters. A leftover one-line comment, "The table definition of the name (case ignored), or null", sits directly above the createTables doc comment, giving two javadoc blocks in a row. The lookup it describes lives further down, after createTables. I'll delete these methods and the stray comment. I'll keep addTableDefinition, getTableDefinitions and the create logic as they are.

Before removing each one, I still need to search every caller in the project, including reflective or builder-driven use. If anything still uses one, I keep it rather than rewrite that caller. No new behaviour needs testing. The existing table-creation tests should compile and pass unchanged, which shows that createTables still creates the tables and then their foreign keys.